In ShareActivity, some local variable names make the code harder to read. The image loader in cacheImage is called "nil", which reads like a null value, and its Javadoc repeats the odd phrase "cache lookup through nil". The card adapter local uses an "m" prefix, which in this codebase suggests a member field, but it is a method local. Please give these clear names and fix the comment so the code says what it does. Behaviour must not change.

In cacheImage, the local holding ImageLoader8.getInstance().imageLoader is named nil. It is then used to call getDiskCache().get(url), and if the returned file exists, its URI replaces url. The name looks like a null literal, so a reader could wrongly think the disk cache call dereferences nothing. The Javadoc echoes the name, "cache lookup through nil", so the comment has to change along with the variable. I will rename it to imageLoader, which matches the field it reads, and reword the comment to "disk cache lookup". In the photos setup, mCardArrayAdapter is a local, but the m prefix signals a field. cardAdapter is shorter and honest. The ItemMapPage cleanup from eventTabView to itemMapView is the same kind of fix.

These are pure renames inside method bodies. Neither name escapes its scope. So there is no need to check other callers, and the signature of cacheImage stays as it is. The extension logic, the null and exists checks, and the setHasStableIds and setAdapter calls all stay the same, so I will not touch them. I don't need a new test, since behaviour doesn't change. If a cacheImage test exists, it should still pass unchanged: a name "2" with a URL ending in "a.png" gives tmp/2.png, and a last part with no dot gives tmp/2. The main check is that the code compiles and the new names shadow nothing nearby.